The activation screen no longer fits its view model. ActivationFragment reads fields such as data, titleText, descriptionText, phoneVisible and emailDescription, which ActivationViewModel does not expose. Its createViewModel override also uses a signature that does not match what the base fragment now expects. The screen should again show its title, subtitle and the SMS and email channel rows from its screen data, and build cleanly.

Today ActivationFragment's createViewModel takes KClass<out ActivationViewModel> and returns BaseAppViewModel. The sibling ActivationConfirmationFragment now overrides with the exact view-model class as both parameter and return type, and this fragment should match so the override lines up with AbstractBaseFragment. The body stays the same: Koin's getViewModel is called with the fragment passed as the parameter, and vmClass is ignored.

In the run block before binding, the fragment reads appViewModel.data and sets titleText, descriptionText, phoneVisible, emailVisible, smsDescription and emailDescription. ActivationViewModel is changing. It becomes public, its constructor property is renamed to activationData, and its old fields (code, phone, loading and the rest) give way to title, subtitle, smsKindVisible, emailKindVisible, smsKindDescription and emailKindDescription. The binding probably reads those names, so I rename every call in the fragment rather than adding aliases on the view model. The data's description is read as subTitle, which I should confirm on ScreenData. The rules stay as they are. A row is visible only when its phone or email is non-null, and a null contact leaves its description null instead of formatting the template. A test should pin down both cases, contact present and contact null, for each channel. It should also check that title and subtitle are set before binding.viewModel is assigned.